In the admin chat list, a row's preview sometimes shows a message from a different chat. This happens when the row is recycled while scrolling, or when several rows load at once. Each row should show only its own chat's latest messages, even when loads finish late or out of order.

Right now onBindViewHolder in AdChatList starts a findInBackground query on "Chat" filtered by the row's chatid, ordered by createdAt. The callback appends every result to `messages`, which is shared across binds and never cleared. So the results of rows bound earlier pile up, and the preview can draw from another chat's messages. When a holder is recycled, the earlier bind's callback can also arrive late and write a stale chat into a row that now shows a different one. I'll tag `holder.itemView` with the query object from each bind. The callback then drops results when the tag is no longer that same query. It also drops them when `objects` is null, as it does now. Before adding, I'll clear `messages`.

I could cancel the previous query instead, but the tag check is simpler. It also doesn't depend on how the SDK handles cancellation. Comparing by identity against the latest query is enough, because each bind creates a new query. A test should bind a holder to chat A and then to chat B. It should then let A's callback finish last, and check that the row keeps B's preview. It should also check that the preview never contains messages from other rows. Any other code that reads `messages` outside this callback probably needs a look, since it now holds only the latest accepted chat.